The VPN options dialog, where users choose a protocol and a connection port, works, but its code is hard to follow. The port choices live in a list named as if it held categories. The "User defined" entry is held in a field named as if it added a category. The selection handler uses meaningless names like arg2, pos and position. The request that saves a dedicated server's port and protocol sends a bare number. We want the dialog to read clearly, consistent with the cleanup of the other dialogs, without any change to what users see or what is sent to the server.

Right now the dialog builds two spinners. The first holds the UDP and TCP protocol strings. The second holds the ports. Both are filled through a field called categoryList and the shared adapterList. The sentinel "User defined" is kept in ADD_NEW_CATEGORY. Neither name says what the data is. "Category" seems to have nothing to do with protocols or ports, so I'm renaming the list to choices and the sentinel to USER_DEFINED. Both are private, so no other class depends on these names.

The selection listener on the port spinner is the hardest part to read. It compares arg2 against position + 0, + 1 and + 2. Here "position" is really the start offset: it is -1 for dedicated servers, because they have no Auto entry, so everything shifts down one. It then checks pos, which is the live index of the "User defined" entry, and otherwise treats the item as a stored custom port. I'll rename position to offset and arg2 to selected, and give the other listener parameters their usual parent and id names. pos becomes userDefinedPosition. The existing comment explains that for dedicated servers offset + 0 is -1 and matches nothing, so it has to follow the rename. The logic itself stays exactly as it is, including the lookup of the "User defined" index on every selection, since inserted custom ports push it down.

One thing I have to keep intact is that adapterList is reassigned after the protocol spinner is built. By the time the listener and setValue run, the field points at the port adapter. Renaming the backing list doesn't touch that. Both the listener and setValue have to switch to USER_DEFINED together, or the class would not compile. setValue keeps its own local named position. In that method it really is a position, so I'll leave it alone.

The dedicated-server path calls sendRequest with the literal 512. RateAppDialog is moving its survey request to a named id from ServerApiConst, and I'll do the same here with the constant for setting the OpenVPN port. I still need to confirm that this constant's value is 512. If it differed, the response would probably be routed to the wrong handler in the parent activity. Once the value is confirmed, the request payload from getSetOpenvpnPort stays the same: username, password, mProfile.mIPv4Address, port and proto.

Two small tidy-ups fit here too. hideKeyboard starts with a bare getActivity() whose result is thrown away, so removing it changes nothing. onCreateDialog stores builder.create() in a local only to return it, so it can return it directly. I'm deliberately not reworking the else-if chain or the shared adapter field in this change. The goal is a rename-level cleanup that's easy to review next to the matching ones in RateAppDialog, OpenwebOptionsDialog and ConnectionFragment.

A test should show that behavior hasn't moved. For a non-dedicated profile, positions 0, 1 and 2 should give Auto, 80 and 443. For a dedicated profile, 0 and 1 should give 80 and 443, and nothing should yield Auto. Picking the "User defined" entry should still open the number input, including after a custom port has been inserted above it. Re-selecting a stored custom port should set port to that string. The dedicated save should still go out with request id 512.